The delay send panel is still wired to the old knob package and the old helper for its square graph background, while the other send effect panels now use the shared knob package. It should build and draw its graph like its siblings.

DelayPanel imports Knob from app.mixer.ui.knob. It also builds its graph in createDisplay by calling addGraph with BackgroundResources.getSquareBackgroundResource() at 469, 5. The sibling panels (chorus, reverb, ambience, and SendEffectView itself) now import Knob from app.ui.knob, which sits next to KnobView, KnobView2 and LinearScaleAdapter that this file already uses. Keeping the stale import leaves this file pointing at a different Knob than the rest of the send views, or at one that may no longer exist.

I'll switch the import to app.ui.knob.Knob. I'll also take the square background resource from TextDisplayPanel, which probably now owns it. The graph position 469, 5 and everything else in createDisplay stay as they are. Any Knob frame-set fields this panel references still need a look, since the siblings moved to names like frameSetC. A compile across the send panels, plus a check that the delay graph still renders on its square background, would pin this down.